The search screen test empties the keyword box by setting its text directly in code. A real user clears it by tapping the clear button on the right side of the box, and that tap path is never exercised. The test should empty the box the way a user does, confirm it ends up empty, and then check that the history list reappears.

Right now the test in SearchJobTest waits until appDao reports one history drug. It then calls setText("") on etSearchKeyword and asserts that history_layout is visible and that dataHistoryListView has one entry. Calling setText skips whatever touch handling makes the right-hand clear button work, so a broken clear button would still pass. That handling is probably a touch listener or an onTouchEvent override. I want the test to go through that touch path. Under Robolectric the view has no real size, so any "is the touch inside the drawable bounds" check would fail. So I first measure and lay out the EditText at a fixed 400 by 60. Then I send an ACTION_UP at x 395, y 30, near the right edge and vertically centred, into onTouchEvent.

I assert that the text is empty before the existing visibility and count checks. That separates a failure of the clear action from a failure of the history display. This only touches the test and adds the MotionEvent import. One point still needs a look: the clear logic may be hooked through setOnTouchListener rather than onTouchEvent. If so, calling onTouchEvent directly would miss it, and dispatchTouchEvent would be needed instead.